The Robolectric tests for the calculator repeat the same steps in two places: ending the activity and relaunching it, and touching a key by its label. The copies can drift apart. Shared test helpers should hold this behaviour once, so both the activity test and the scripted runner stay consistent.

Today the restart helper in CalcMainActivityTest calls controller.pause().stop().destroy() and then its own launch(). The script runner in CalcStart does the same pause/stop/destroy sequence for the "restart" word and reassigns its controller from launch(). Pressing a key is also written twice. Both places look up the view with KEY_IDS[KEYS.indexOf(...)] and pass it to CalcStart.touch. I want two static helpers in CalcStart: restart, which takes the old controller and returns the newly launched one, and press, which takes the activity and a key label. Both callers will use them.

In the test class, restart has to update both controller and activity, taking activity from controller.get(), so that later presses hit the new instance. That replaces the test's own launch() call. The ShadowVibrator import in the test is probably no longer needed, so I drop it. The script runner still upper-cases the word before it checks KEYS and before press. The existing tests should pass unchanged, especially the ones that restart and then press keys.